The road service input screen still reads the member's name and the stored login token through old names: a `users` list and the "zuttoride" token lookup. The app state and preferences now call these members and bike-service tokens. The screen must compile and keep locking and prefilling the name field for members who are already logged in.

Right now, when a token exists, the road service form disables the username field, makes it unfocusable, and fills it with the first entry's `getUserName()` from `RootActivityImpl.appState.users`. It falls back to an empty string when the list is empty. A later loop splits the stored comma-separated user list and asks `AppPreferences.getZuttorideToken` for each entry until one returns a non-empty token. Elsewhere the state now keeps `members` with `getName()`, and preferences expose `getBikeServiceToken`. `MemberLoginFragment` and `MemberCardPagerAdapter` are being moved to those names as well. So I am only renaming the accesses here and keeping the logic as it is.

The empty-list guard stays, so an empty `members` list still gives an empty name. The search loop is untouched apart from the lookup call. I should still look over the remaining `users`/zuttoride references in this file. A test should start the app as a new user with cleared log-ins, open this screen, and check that the name field is editable. A second test should store a bike-service token plus a member and check that the field is disabled and shows the member's name.